IconTabView imports the R class of the Calligraphy font library instead of the app's own R. The code only works because every resource lookup spells out the fully qualified app R. Tab views should refer to the app's resources directly and cleanly.

Right now IconTabView imports uk.co.chrisjenx.calligraphy.R. Because that import shadows the app's R, getTextView and the constructor use the fully qualified com.tapcrowd.entratasummitapp300001260.R.id.textView. Any new reference that uses the short R.id form would resolve against the library's R class. Such a reference would then fail to compile or point at the wrong id, and the long names are noisy. The root problem is the wrong import, not the lookups themselves.

I'll switch the import to com.tapcrowd.entratasummitapp300001260.R and shorten the textView lookups to R.id.textView. I'm not keeping the library import and just adding more qualified names, because that keeps the trap in place. I still need to check whether the rest of the file, such as the badge branch or any ImageView lookups, uses R from the Calligraphy library. If it does, those ids must exist in the app's R, or the file won't compile. Runtime behaviour stays the same. A simple check is that the tab label still becomes visible and shows the label text.